The app-wide context object and shared helpers are imported from different packages in different files, such as `context.AppContext`, `core.AppContext`, `app.AppContext`, `text.StringUtils` and `strings.StringHelper`. They are also reached through different accessor names. This makes the code hard to follow and easy to break. The web embed view should use the same consolidated application context and string utilities as the rest of the SDK, so that everything resolves to one place.

Right now the web embed view imports `AppContext` from `context` and `StringUtils` from `text`. It calls `AppContext.getApplication()` in two places. One reads the files directory for the WebView geolocation database path. The other reads the display density in `onConfigurationChanged` to set the initial scale. Other files reach the same idea through `getAppContext()`, `INSTANCE.session`, or `instance.prefs`. The project is moving all of this onto `app.core.AppContext` and `app.util.StringUtils`, so this file should follow that move. Both calls only need something that supplies `getFilesDir()` and `getResources()`. Switching them to `getContext()` should therefore keep the behaviour the same, as long as it returns the application context. That still needs a check.

I will keep this file to import and accessor renames and leave the WebView settings logic alone. Other files are migrating at the same time: the item adapter, the feed fragment, the callback multiplexer and the navigation view. Any remaining users of the old packages probably also need a look. The check here is mostly that the code compiles. A quick test could confirm that `onConfigurationChanged` still sets the scale from the density and that the geolocation path is still set.